The history screen's observer is written against opaque single-letter library types and methods (an interface `r`, a method `a`, and `a_4.b()` on the adapter), so nobody can tell what it does. It should use the real AndroidX LiveData observer and RecyclerView adapter APIs, with the same behaviour, so it can be read and maintained.

HistoryObserver implements an interface `g.p.r` through a method `a(Object)`. It receives the history list and casts it unchecked to QRHistoryModel. For each added row it calls `historyAdapter.a_4.b()`, then toggles between the empty view and the list. From how HistoryFragment passes it to LiveData, `r` is almost certainly androidx.lifecycle.Observer and `a` is onChanged. `a_4.b()` is probably the adapter's notifyDataSetChanged. CreateSetupRunnable uses the same `a_4.b()` pattern, and HistoryFragment's `liveData.d` is probably observe, so those move to the named APIs together.

I keep the per-row notify, the raw Object parameter and the unchecked cast, so behaviour stays identical. The `k.j.b.d.h` null-check helper is left for now. A test should feed an empty list and confirm the empty view shows with no notify call. Then feed N rows and confirm N notifications and that the list is visible.